The code that turns JSON server responses into model objects is hard to read because of how its local variables are named. In the search screen, a JSON element is held in a variable called `User` or `Project`, the same as its class, and the model built from it is `User2` or `Project2`. The jobs loop reads from an array called `arrProjects`, and the companies loop uses `arrUsers` and `User`. Other screens name user and transaction elements `job` or `job1`. I want names that say what each variable holds. No parsed value and no screen behaviour should change.

The search fragment parses several responses the same way. It takes a JsonArray from the response body and loops over it. For each element it takes a JsonObject, creates a model, copies fields into it with getAsString or getAsInt, and appends it to a list on ActivityMain. The names in these loops are misleading. The element is declared as `JsonObject User` and the model as `User User2 = new User()`, so a local variable has the same name as the type it sits next to. This compiles only because Java reads the declared type and the `new` expression as type names. A reader has to stop and work out which `User` is meant on each line, and the same happens with `Project`.

The jobs pager reads `result.get("jobs")` into `arrProjects`, names each element `job`, and builds `job2`. The companies pager reads `"companies"` into `arrUsers` and then repeats the `User`/`User2` pattern. So variable names suggest one kind of data while the JSON key says another. The other fragments have the same problem in a milder form. Connections, students and suggestions parse users from an element called `job1` or `job`, and transactions are parsed from `job` as well. Probably these were copied from the jobs loop and never renamed.

I will use one convention everywhere. The JSON element is `<thing>Object` (userObject, projectObject, jobObject, companyObject, transactionObject). The model is the plain lower-case noun. The array is named after its JSON key (arrJobs, arrCompanies). Companies are still stored in a `User` instance, so I call that variable `company`; the existing comment about company fields living on a User explains the type. Where a fragment already calls its model `u`, `user` or `transaction`, I keep that name and rename only the JsonObject. I also considered moving the repeated user-parsing block into one shared helper, since it appears about five times. I am not doing that because the copies differ. Search and students read `"cid"`, while connections and suggestions read `"college"`. Suggestions also reads `"rid"` and filters on `is_connection` and `is_sent`. Merging them would mean deciding which key is correct, and that is a behaviour question, not a naming one.

The main thing to keep intact is behaviour. Every JSON key and setter stays as it is, and each loop keeps its order. The first project loop in search sets status `"P"` and description `"2"`. The paged project loop sets status `"P"` but no description. I keep that difference. The placeholder checks do not change: a trailing entry with timestamp `"1"` for jobs, privacies `"1"` for companies, and the `size() > 23` condition that appends a placeholder. They simply refer to the renamed array. The counters `currentUserSize`, `currentProjectSize`, `currentJobSize` and `currentCompanySize` still go up once per real item.

I also need to check that the new names do not clash with or shadow anything in the same scope. In particular, a method parameter or enclosing local may already be called `user`, `project` or `job` inside the anonymous callback classes. The compiler will catch a duplicate declaration, but a field shadowed by a new local would not fail to compile. The remaining files in this sweep need the same check.

Since nothing should change at runtime, the useful test checks the parsing results. Feed a fixed JSON response through each path and assert the fields of the resulting models. For search that means uid, names, email, dp, type, cid, college name, headline and FCM token for users. For projects it means pid, uid, title, cover, likes and views plus the fixed status, and the description only in the first path. For jobs, a fixture with more than 23 entries should still end with exactly one placeholder, and a second page should replace it rather than add another.